The edge serializer has confusing local and parameter names. In createEdgeRealizer the result variable is misspelled "egdeRealizer", and in writeEdgeGeometry the XmlWriter parameter is called "noder", which suggests a node rather than a writer. The names should say what the values are, so readers don't trip over them. Behavior must stay exactly the same. The node serializer and a few painters have similar naming problems.

createEdgeRealizer asks the Model for edge graphics only when the current owner is an Edge and the graph is a Model. Otherwise it builds a fresh DefaultEdgeGraphics. It keeps the result in a final local called egdeRealizer, which is a plain typo. writeEdgeGeometry takes an XmlWriter named noder. It starts an element from getOwnerKey, getName and getNamespace, writes the path through GeometrySerializer.writePath, and ends the element. "noder" reads like leftover node wording and hides that this is just the writer. I'll rename the local to edgeRealizer and the parameter to writer. I won't restructure anything, such as dropping the local in favor of early returns, because the goal is clarity with no change in logic.

Both names are local to their methods, so callers and subclasses are unaffected. Java parameter names are not part of the method signature. The same noder parameter sits in writeNodeGeometry in the node serializer, and I'll rename it there too for consistency. I'll also fix a few similar spots: a node/edge mix-up in the Javadoc of the edge-graphics listener factory, and vague or snake_case names in PointAnimator, RealizerPainter and OffsetEdgePainter. No new test is needed. The existing serializer tests should still pass, since the written output stays byte-for-byte the same.